The theme preview dialog no longer builds against the published Glide and CFAlertDialog libraries. Its image loading and dialog setup call short, unclear names: `G`, `l`, `s` and `DiskCacheStrategy.b` on the Glide side, and raw `builder.a.*` fields plus `c()` and `d()` on the dialog builder. It also imports `Target` from a bare `target` package. None of these resolve against the real libraries.

The preview should compile and behave exactly as it does today:
- a bottom-sheet dialog that cannot be cancelled, with the same title, message and buttons;
- a thumbnail loaded fresh from disk every time.

This matters because it unblocks the rest of the library migration.

This class shows a theme preview. It loads a thumbnail into `thumbView` with Glide and then builds a CFAlertDialog with Apply, optional Edit, and Cancel buttons. There are three Glide chains: a static image, a GIF branch and the default `R.drawable.theme_default`. Each one attaches a `RequestListener<Drawable>` whose callbacks both return false, sets a placeholder, and disables caching. The chains call `G(...)`, `l(placeholder)`, `diskCacheStrategy(DiskCacheStrategy.b)` and `s(true)`. `Target` is imported from a top-level `target` package. The dialog is configured by writing straight into `builder.a.m`, `.g`, `.j`, `.f` and `.r`, then calling `builder.c(dialogView)` and `builder.d()`. These names are unclear and are not part of either library's public API. The rest of the project is moving onto real package names too, for example the downloader moving to `com.downloader` and the Glide imports in other screens. So this file has to speak the same API.

For Glide, the mapping follows from argument types and position in the chain:
- the anonymous `RequestListener` goes to `listener(...)`;
- the `placeholder` drawable goes to `placeholder(...)`;
- the boolean true goes to `skipMemoryCache(true)`.

I read `DiskCacheStrategy.b` as `NONE`. It sits alongside skipping the memory cache, and both only make sense together: the preview probably points at a file path that can be rewritten when a theme is edited, so no cached copy should be served. `Target` must come from `com.bumptech.glide.request.target`. Otherwise the listener's `onLoadFailed` and `onResourceReady` signatures won't match the interface. The listener bodies stay as they are. Returning false lets Glide still set the resource on the view.

For the dialog, I use the builder's public setters rather than reaching into its parameter object. That object's fields aren't meant to be written from outside. Each field write maps to a setter by the value it receives:
- the `BOTTOM_SHEET` style goes to `setDialogStyle`;
- `dialogView` goes to `setHeaderView`;
- the literal "Powered by Glowpad" goes to `setTitle`;
- `Gravity.CENTER` goes to `setTextGravity`;
- the theme `title` goes to `setMessage`;
- false goes to `setCancelable`;
- the final call goes to `show()`.

Putting the theme name in the message and the branding in the title looks odd. Still, that is what the fields currently receive, and I keep it rather than silently redesigning the dialog.

The surrounding logic should stay put:
- the `hideApply` check and the `addButton` calls with their colors and `DialogClickListener` indices;
- the catch block that falls back to `applyListener.onApply(this)` if showing fails;
- the branch that chooses between file URI and default drawable;
- the note that `gifPath` must be set whenever `isGif` is true.

The GIF branch currently loads the same file URI as the static branch with identical options. I leave that untouched here; it only needs the same renames.

Outside this file, I still need to check that the Glide and CFAlertDialog versions declared in the build actually expose `listener`, `skipMemoryCache`, `setHeaderView` and `setTextGravity` with these signatures. I also need to confirm the other screens using these libraries get the same treatment. The unshown files are part of the same sweep, so that's probably already in progress.

A test should pin down that the preview builds and shows a bottom-sheet dialog. Specifically:
- it cannot be dismissed by tapping outside;
- it carries "Powered by Glowpad" as title and the theme name as message;
- Apply is omitted when `hideApply` is true.

For loading, a check should confirm the thumbnail request uses no disk cache and skips memory cache. Overwriting the preview file and reopening the dialog should then show the new image, not a stale one.